The expandable text view sometimes never collapses or shows its expand/collapse control after setText is called. Measurement of the line count waits for a scroll event, which may never happen in a static layout. The text should be measured and truncated as soon as it has been laid out.

Right now setText registers an OnScrollChangedListener on the view tree observer and, in onScrollChanged, removes itself, reads textView.getLineCount() into textLines and calls setTextOnTv. The comment explains that the line count is only valid after layout, but a scroll-changed callback is tied to scrolling, not to layout. If nothing scrolls, the listener never fires, so textLines is never set and the collapse logic never runs. When it does fire, it probably fires only because some unrelated scroll happened, and that is not a reliable trigger.

I am switching to an OnGlobalLayoutListener, which fires after a layout pass, when getLineCount is meaningful. The one-shot behavior stays the same: the listener removes itself first with removeOnGlobalLayoutListener, so setTextOnTv changing the text and causing another layout does not loop. I am updating the comment to match. A test should check that after setText and one layout pass, textLines equals the real line count and the truncated text appears without any scrolling.